The account action click listener still calls library types and methods by unclear short names: `r0.a.a.b` for the auth state, `a()` to read the access token, and `l(...)` to publish the revoke event. Nobody can tell what the code does without knowing those names. It should use the real AppAuth and LiveData API names so the sign-out and token logic reads plainly, matching the rest of the account code.

Right now `AccountActionClickListener` reads the current account's auth state through a type called `r0.a.a.b` and gets the access token with `authState.a()`. In the revoke path it posts the REVOKE event with `getEventLiveData().l(...)`. The same names appear across the project: the authenticator and the account-switch helper also use `a()`, `b()`, `a_4` and `l(...)`. In the authenticator, `a()` is where `accessToken` now goes, and `l(...)` on event LiveData becomes `postValue`. So `r0.a.a.b` is AppAuth's `AuthState`. I import `net.openid.appauth.AuthState`, use `getAccessToken()`, and call `postValue` on the event LiveData.

Behaviour must not change. The null checks on `accountAndProfiles`, `userAccount` and `authState` stay as they are. The revoke sequence keeps its order: revoke token, clear account, logout, post the event, set `RESULT_OK`. `postValue` matters because it dispatches on the main thread, the same as the old call. I should still check that `getEventLiveData()` returns a mutable LiveData type that exposes `postValue` publicly. A test should confirm that the access token is read when an auth state exists and is null otherwise, and that REVOKE carries the account's user name.